The identity module is moving to idiomatic Kotlin, and its collaborators now expose the cached identity and the short client id as properties instead of getter and setter methods. IdentityManager still calls the old accessors, so it must follow along to keep building and behaving the same.

Today IdentityManager builds a new AXSIdentity with a clientId taken from apiDelegate.getShortClientId().toString(). storeIdentity hands the identity to cacheManager.setIdentity. getCurrentIdentity reads cacheManager.getIdentity() and, if that is null, generates a new identity, stores it and returns it. The cache manager and API delegate probably now declare identity as a mutable property and shortClientId as a read-only one. Kotlin code cannot call getX or setX on properties declared in Kotlin, so these calls would stop compiling. I could add explicit getter functions back to those classes, but that duplicates the accessors for nothing. Switching the three call sites to plain property access is the smaller and more natural fix.

The behaviour must not change. A null cached identity still has to fall through to generation and storage, and clientId stays the string form of the delegate's short client id. Tests should check that getCurrentIdentity returns the cached identity when one exists. They should also check that, when the cache is empty, it creates one, writes it to the cache and sets clientId to the delegate's value.